The POST helper that fetches an ApiResponse<S3Config?> depends on a helper from Chucker's internal support package, which has an unclear name, and on request types from the separate `http` and `net` packages. The rest of the networking code is on the Drake Net library. This helper and its siblings should build and intercept requests with Net's own request, method and config types, so callers' `block` lambdas receive a `BodyRequest`. It should otherwise behave as it does now.

Right now `FriendListRequestCoroutine` gets its request from `D_2.WYmAJ(this)`, a call into `com.chuckerteam.chucker.internal.support`. It types the request as `http.NetRequest`, sets `RequestMethod.POST`, and runs `net.NetConfig.requestInterceptor`. Borrowing an internal class from a debugging library to create requests is fragile, and the name tells me nothing. I'll construct a `BodyRequest` directly, switch to `Method.POST` and `com.drake.net.NetConfig`, and take `converter` and `setKType` from `com.drake.net.request`. The old helper received the scope, so it probably checked cancellation before building. To keep that, I'll call `ensureActive()` on the scope right after construction, which throws if the coroutine is already cancelled. Wrapping this in a new shared factory would work, but a one-liner is clear enough inline.

The order stays the same: path, then method, then `setGroupAndTag`, then the caller's block, then the global interceptor. That way the block can override defaults and the interceptor still sees the caller's settings. The parameter type change from `NetRequest` to `BodyRequest` reaches every caller, so their lambdas still need a check that they compile. The sibling helpers need the same edit: `postRequestWithBlock`, `PostRequestCoroutine`, `PostRequestCoroutineAlt`, `PostMapRequestCoroutine` and `postLoginRequest2`. A test should pin down three things: the request is a POST to the given path, a block's override survives until the interceptor runs, and an already-cancelled scope throws before any call is made.